The web application register procedure carries a lot of noise that makes it hard to review. The isJava flag is set to false and then immediately to true. Every call to the token and GUID generators goes through an extra temporary string that is copied in and out. A column value is copied from the environment cursor without ever being used. Some private fields are never referenced. I want this procedure tidied so that it reads plainly, with behaviour exactly as today, because the current clutter hides what the code actually does.

Today the procedure sets AV41isJava to false and on the next statement sets it to true, with a comment explaining that the second assignment wins. The first store has no effect at all. The Java branches are always the ones taken and the "aspx" branches never run. Dropping the false assignment and rewording the comment to say the flag is always true keeps that fact visible without the misleading back-and-forth.

The bigger source of clutter is tempString. When a new application is created, the code clears tempString, copies it into stringArr[0], calls gamgeneratetoken, copies stringArr[0] back into tempString, and only then hands it to setgxTv_SdtApplicationCreateSDT_Clientid. It does the same again for the client secret. The empty environment GUID path and the default environment path use the same round trip with stringArr2 and gamgenerateguid. The temporary adds nothing. Seeding the array slot directly and reading the result straight from the slot gives the same values. I am keeping the arrays rather than introducing a return-value style, because the generator APIs take their outputs through one-element arrays and I don't want to touch their signatures. I also keep nowArr around the token calls: AV27Now is passed in and copied back out, since the generator may update it.

One detail I must preserve is the seed value. In the two token calls and the environment GUID call the slot starts as the empty string. In the default environment branch it is seeded with the current A577AppEnvGUID before gamgenerateguid runs. I'll write exactly those values into the slots so nothing the generators might inspect changes.

In the loop over the environment cursor, A311AppGUID is assigned from rs4_A311AppGUID[0] alongside the other columns. Nothing after that reads it in this block. The cursor is probably keyed on the application GUID anyway, so the value would be the one already held. I'll drop that store, but first I'll check that no later code in the method relies on A311AppGUID having been refreshed there. The fields insert105 and insert123 are never used, and once the temporaries are gone tempString is unused too. So I'll remove those declarations and the initialisation of tempString in initialize(). stringArr2 stays, because both GUID paths still use it.

The same kind of tidying applies to the sibling procedures. The permissions register has a dead isJava store, a tempGuid round trip and several unused fields. The applanguages procedure has a redundant collection temporary and an unused field. The dev env API assigns its fields through a qualified this and sets programName twice. The ApplicationCreateSDT Clone method uses a needless local. I'll handle those alongside this file so the cleanup is consistent, and I'll keep each one behaviour-neutral in the same way.

Since the intent is no behaviour change, tests should pin down the current outputs. Registering an application with a GUID that doesn't exist yet should produce a create SDT with a 40-character client id, a separate 40-character client secret, and an empty client encryption key. When the incoming environment GUID is empty, a generated GUID should land both on the create SDT and on the application's environment. When no default environment exists, the default one is created with id 1, name "Default", and a generated GUID. An empty application GUID must still be rejected with error code 39, added at position 0. I'll also confirm that a stored program package is still not overwritten for the listed application GUIDs.